The personal feed screen talks to its pull-to-refresh container through calls whose names say nothing: single letters and short codes such as X, E, V, v, b and b0, plus a load-more listener whose type, method and parameter are equally opaque. The fragments also disagree on what the view-factory override is called. Nobody can tell from reading it what the screen turns on or off, or when it reports the end of the list. The refresh and paging code should read in the layout's own descriptive vocabulary, consistently across feed fragments, with paging behaviour unchanged.

Right now the fragment sets up its refresh layout in setupViews with four boolean calls (V(false), E(true), v(true), b(false)), installs a MainRefreshFooter carrying the "no more" text through b0, and registers an n2.b_2 listener whose f method receives an l2.j_2 and asks the presenter for the next page of 20. When the first page arrives it calls E(feeds.size() >= 20). After a load-more it calls X(100, true, feeds.size() < 20), and finishLoadMore calls X(100, false, false). From how they are used, X finishes a load-more with a delay, a success flag and a no-more-data flag, and E turns load-more on or off. The four setup calls read as: pull-to-refresh off, load-more on, auto load-more on, overscroll bounce off.

I want these to be the layout's named methods: finishLoadMore, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce and setRefreshFooter, with a refresh.OnLoadMoreListener whose onLoadMore takes a refresh.RefreshLayout. Sibling fragments are moving the same way. TopicChildFragment and NewsFragment switch their imports to the refresh package, and BaseFeedDetailFragment already calls setRefreshFooter and setOnLoadMoreListener by name. Putting wrapper helpers or aliases in front of the short names would leave two vocabularies in the codebase, so calling the real API directly is cleaner. This file's imports probably need to point at the refresh package too, which still needs a look.

The view-factory hook also changes. This fragment overrides createView3, HotTopicFragment overrides createView, and the others use createView3 as well. The base class is moving to a single createMvpView, so every subclass has to rename its override or the @Override will stop compiling. I still need to check the remaining subclasses of BaseFeedFragment and BaseMvpFragment.

None of this should change behaviour. The thresholds stay exactly as they are: load-more is enabled only for a first page of at least 20, and a later page shorter than 20 marks no more data. The failure path keeps success and no-more both false. A test should check that 19 items disable load-more and 20 keep it on, that a short next page triggers the footer's no-more state, and that scrolling to the bottom still requests the page after selectedUrl with size 20.